In SplashActivity, the dialog's "前往设置" button builds an intent for the manage-unknown-app-sources settings screen but stores it in a variable called `uninstallIntent`. That name suggests it uninstalls something. Rename it to say what the intent actually does, with no change in behaviour.

Right now, tapping the positive button dismisses the dialog and builds a package URI from `packageName`. It then creates an Intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and starts it with `startActivityForResult` under `PERMISSION_REQUEST`. The comment notes that the user's choice comes back in onActivityResult. Nothing here uninstalls anything, so `uninstallIntent` misleads anyone reading the permission flow. I'll rename it to `settingsIntent` because it opens a settings page. The same kind of cleanup is going into several other activities, where vague or snake_case lambda and local names are being renamed.

The variable is local to this click listener, so only its declaration and its one use in `startActivityForResult` need to change. The action, the URI, the request code, the dialog dismissal and `setCanceledOnTouchOutside(false)` all stay as they are. Because this is a pure rename, no new test is needed. At most I'd check by hand that the settings screen still opens and that the result still reaches onActivityResult with `PERMISSION_REQUEST`.